Across the GUI pages, confirmation prompts are called with bare numbers: 1 or 2 as the confirm mode, and 1 or 2 as the user's response. A reader has to guess which number means "stay if OK", "stay if cancel", OK or cancel, which makes these navigation checks error-prone. The calls should say plainly what each value means, and page behaviour must not change.

In MessageContent2Page, the unsaved-content check calls ev.confirm(save_msg, 1) and clears _mNav's selected object when getMsgResponse() returns 2. The short-text warning calls confirm with 2 and stays on the page when the response is 2. The new-object branch calls confirm with 1 and then returns false. The comments speak of "response 2", but nothing in the code says what 2 means. The same bare pattern shows up in CampaignTargetPage, SmppProfilePage, NewJspPage, MessageDefinePage, the Smpp define pages, and others. So I'll use named UIEvent constants everywhere, not just in this page. STAY_IF_OK and STAY_IF_CANCEL become the mode argument, and E_MSG_RESPONSE_CANCEL and E_MSG_RESPONSE_OK become the response values.

The constants must keep the existing numbers exactly: 1 for STAY_IF_OK and E_MSG_RESPONSE_OK, and 2 for STAY_IF_CANCEL and E_MSG_RESPONSE_CANCEL. If they don't, behaviour changes without anyone noticing. Pages like MessageEnterStageParamPage don't import UIEvent yet and need the import. A test should check those values and confirm that each page's return value for a given response stays the same.